The share-link info screen for a cloud file cannot be bound through the app's data-binding mapper. Its layout and binding class exist, but asking the mapper for a binding for that layout, whether by layout id or by its view tag, does not produce one. The screen should show a create button while the file has no link, and otherwise the link's URL, its creation date and a delete button. For that to work, the mapper has to hand back the right binding for this layout, just as it does for the other fragment layouts.

The mapper resolves bindings in three places. LAYOUT_ID_MAP ties each R.layout id to an internal integer. A switch on that integer checks the view tag, such as "layout/fragment_settings_privacy_0", and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. The layout fragment_share_link_info is absent from all three. So even with FragmentShareLinkInfoBinding and FragmentShareLinkInfoBindingImpl in place, calling inflate or bind on this layout will not get a binding from this mapper.

I'll register the layout the same way every other entry is registered. It gets internal id 157, which falls between fragment_settings_privacy at 155 and fragment_upload_preview_list at 169. I'll add the case 157 branch to the switch, right before case 169. That branch throws IllegalArgumentException when the tag is not "layout/fragment_share_link_info_0" and otherwise returns new FragmentShareLinkInfoBindingImpl(component, view). I'll also add the sKeys entry and the import. I could resolve this layout by reflection or special-case it elsewhere, but that would break the table-driven pattern the whole class follows. Keeping all three tables in step is the simplest option and the easiest to review.

Before picking 157 I need to confirm no other layout already uses it in LAYOUT_ID_MAP, since a duplicate would send two layouts to the same constructor. I should also check whether the mapper's internal layout count, or any array sized to it, needs to grow. The tag suffix "_0" assumes the layout has a single configuration. If there are landscape or other variants, they would need their own tags. The binding itself uses BR variable ids 890 for uiModel and 19 for actions, and those ids have to match the BR class.

A test should inflate fragment_share_link_info through DataBindingUtil and assert the result is a FragmentShareLinkInfoBindingImpl. It should check that getLayoutId("layout/fragment_share_link_info_0") returns R.layout.fragment_share_link_info. It should also pass a root view with the wrong tag and check that the IllegalArgumentException message names fragment_share_link_info.